On a machine with no serial ports, the action panel opens enabled even though no device has ever been found, so users can start a read or an update with no port behind it. When an export or memory backup cannot be written, the user is not told which file failed. The section list also needs to show a section with data and status 1 that sits between two others, with its date, state and values. Each of these should behave correctly and be covered by window tests, so the startup state and the error messages stay put.

Today listDevices calls actionAccordion.setDisable(false) whenever SerialPort.getCommPorts() returns nothing. On a fresh start comPort is still null, so the accordion opens enabled with nothing to talk to. The fix is to tie the disabled state to comPort == null. A port kept from an earlier refresh still enables the tabs, and the first refresh on an empty machine leaves them disabled. I update the doc comment to match. The window test should then assert that actionAccordion is disabled right after open(), next to the existing checks on the units and speeds defaults. The test host has no device, so it hits exactly this path.

For the write failures, the new test loads memory.dmp. It presses exportButton, confirms the first alert, and answers the "Save Data File" dialog with a path under /proc that cannot be created. It then expects the next alert text to start with that path. The backup runs the same way through the "Save Memeory" dialog, using that title exactly as the application spells it. Checking only the start of the text keeps the test from depending on the platform's exception wording that probably follows. I still need to check that both handlers put the path first in their alert.

In the sections case I add a 0x1A "NEW" entry with status 1 between ABC (0) and DEF (2). The expected description becomes "ABC 2023-05-14T10:30 IN STD/1234/12.34; NEW 2026-05-14T10:30 OUT EOC/0/0.0", so NEW must be listed and DEF must stay out. Alongside this, the update path gets two fixes. A hex file that fails to parse must close the port and stream and re-enable the buttons, which DeviceTest covers. The progress lambdas must capture the block address in a final local rather than read addressProg, which may change before they run.